The equipment list adapter on the activity detail screen should build cleanly. Its diff callback setup leaves the item type to be worked out from the lambda's typed parameters, which is fragile. The list must still treat items with the same technicalName as the same item.

Today ActivityDetailEquipmentAdapter passes UIExtensionsUtilsCreateItemDiffCallbackClosure a lambda with explicitly typed new and old parameters, plus null as the second argument. The item type has to be inferred from those lambda types. With null supplying nothing, that inference is probably where the compiler struggles or gives the wrong type. The callback's job is simple: two ActivityDetailEquipmentItem values are the same item when their technicalName matches.

I'll give the factory ActivityDetailEquipmentItem as its type argument and drop the types from the lambda parameters. Then the type is fixed in one place, and the lambda and the null argument are checked against it. Repeating the types inside the lambda would only duplicate that. The comparison on technicalName and the null second argument stay as they are, so diffing behaves the same. I still need to check other adapters that call the same factory, since they probably need the same form. A test should show that two items with equal technicalName count as the same item and two with different names do not.